Each time the player comes back to the game screen, for example after visiting the store via the coin button, the banner ad at the bottom is thrown away and a new one is requested. A banner already on screen should stay as it is, without a fresh ad request on every return.

Right now loadBannerAd runs from onStart. It calls MobileAds.initialize, builds a new AdView, clears flAds with removeAllViews and adds the new view. So every stop/restart cycle swaps in a fresh banner and sends another loadAd request. The child count stays at one, which is why the existing test still passes even though the view itself is replaced. The fix is an early return when flAds already has a child. I prefer this to moving the call into onCreate because onStart still handles the first display, and the guard keeps it all in one place. I will update the comment to match. With the guard, the removeAllViews call can never take effect, so I will drop it.

On recreate, the activity gets a new binding with an empty flAds, so a new banner is still loaded then. In the test, after the coin click and the pause/stop/restart/resume cycle, I will check that flAds still has one child and that it is the same view instance, using assertSame.